The comma-separated list of supported 128-bit cipher suites still offers the two RC4 suites (RC4 with SHA and with MD5). These should no longer be offered, leaving only the 3DES and AES suites, so that negotiated connections never use RC4.

`SUPPORTED_128_CIPHER_SUITES` is built by concatenating string literals. Its first piece holds `SSL_RSA_WITH_RC4_128_SHA` and `SSL_RSA_WITH_RC4_128_MD5`, followed by the six DHE/RSA 3DES and AES-128 suites. I want to drop the RC4 entries at the source, in the constant itself. Filtering them out wherever the list is consumed would leave this constant saying something it no longer means. I'll move the assignment onto the continuation line, so the value starts directly with `SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA`. That keeps the rest of the list and its order unchanged.

The main edge case is the string's shape. Consumers probably split on commas, so the result must have no leading comma and no empty token where the RC4 names were. I still need to check whether any other code or configuration names the RC4 suites directly, or assumes the list has a certain length. A test should split the constant and check it yields exactly the six remaining suite names. It should also confirm that none contains "RC4" and that no token is empty.